The parameter names on the market-type, market-name and current-PC methods of the PCM history presenter and interactor interfaces are misleading. Names like aLl, aLl1, group and groupId say nothing about what the values are, and for getAllPcMarketName and getPcCurrent the names don't match what the server receives. Javadoc comments exist only to warn callers about this. Anyone wiring these calls up has to read those notes or guess, and it is easy to pass arguments in the wrong order. I want the parameters to be named for what they actually carry, so the signatures document themselves.

Right now the presenter interface declares getAllPcMarketType with a third parameter called aLl, getAllPcMarketName with groupId, and getPcCurrent with aLl, buildingId, group, aLl1, dateCheck. The comments on those methods admit the names are wrong. groupId is sent as market_name_id. For getPcCurrent, aLl is sent as area_id, group as store_market and aLl1 as store_id. The interactor interface mirrors these names, with a comment pointing back to the presenter's positional mapping. The root problem is that the names describe neither the data nor the request field, so the comments do all the explaining.

My fix is to rename the parameters after what the comments say they carry. For getAllPcMarketName that means marketNameId, and for getPcCurrent it means areaId, buildingId, storeMarket, storeId, dateCheck. Once the names say it, the explanatory javadoc is redundant and I drop it. For getAllPcMarketType the comments give no mapping for aLl. Given its position next to areaId and the method name, marketType is the most plausible meaning, but I should confirm that against the interactor implementation's request building before settling on it. I'm not reordering or retyping anything. Every parameter stays a String in the same position, so callers and implementations compile unchanged and the request mapping is untouched. Reordering to a "nicer" sequence would risk silently swapping same-typed String arguments, which is exactly the hazard I'm trying to reduce.

Java parameter names in interfaces aren't binding on implementers, so the implementing presenter and interactor classes will still compile with their old names. I should still rename them there too, so the code reads consistently and the local variable that feeds area_id is plainly called areaId. That also needs checking in whichever view calls these methods.

Since behavior doesn't change, the test worth having asserts the mapping. Calling getPcCurrent with distinct values should produce a request where area_id, store_market and store_id carry the areaId, storeMarket and storeId values. Likewise, getAllPcMarketName's marketNameId should end up in market_name_id.